The Crop model keeps its aspect ratio in fields named left and right, which read like positions or margins and do not read as a width-to-height ratio. Rename them so the meaning is clear to anyone reading crop code. The public getters and constructor order stay unchanged, so callers are unaffected.

Crop holds an icon resource, a label and two ints named left and right. The class comment calls them "the aspect ratio left:right", with 0:0 meaning free crop. The names suggest edges or padding, not the horizontal and vertical parts of a ratio, and that is misleading wherever crop options are built or read. I'll rename the private fields and the constructor parameters to aspectX and aspectY and update the class comment to match. The doc on getCropList in ColorUtils also changes, to say the entries fix the ratio width:height.

I'm deliberately keeping getLeft() and getRight() as they are. Renaming them would mean touching every caller, probably adapters and the crop screen. This change is only meant to fix readability inside the model. The constructor keeps the same argument order, so existing getCropList entries still mean the same thing. Nothing changes at runtime, so there is no new behaviour to test. It's enough that the project compiles and each crop option still produces the same ratio.